The shared widget host and widget manager are cached in more than one place. The widget view factory keeps its own copies, the bind action keeps another pair, and the action callback keeps a third host. Each lazily builds its own AppWidgetHost with host id 1024. So one run of the app can end up with several host objects for the same id. I want a single cache for the host and the manager that every widget code path uses.

Today AppWidgetViewFactory reads `WidgetHosts.appWidgetManager`. If it is null, it calls `AppWidgetManager.getInstance` with the application context and stores the result. It then looks up the widget info and, if that is non-null, reads `WidgetHosts.appWidgetHost`. When that is null it creates `new AppWidgetHost(applicationContext, 1024)`, stores it, and calls `createView`. BindWidgetAction does the same lazy setup through fields named `host` and `manager` on a holder in `app.widgets`. ActionCallback caches its host in `Collections2`, which is an odd place for it. So the host that allocates and binds an id is probably not the same object that later creates views for it. Keeping three copies of the same lazy singleton also invites drift.

I'm putting both values behind one holder in `app.widget`, with the fields `appWidgetHost` and `appWidgetManager`. All three callers read and write the host field, and the view factory and the bind action also read and write the manager field. I'm choosing this over keeping per-file caches, because the host is the object that must be shared. The lazy, application-context construction and the 1024 host id stay as they are, and so does the existing comment wording apart from the class name. Other files also change, and any leftover references to `WidgetHosts`, the old `app.widgets` holder, or `Collections2.appWidgetHost` still need a look. A test should check that the view factory and the bind action end up with the identical host and manager instances. It should also check that each is created only once, and that a null widget info still skips view creation.